In BaseVPAdapter, the view cache field is named as if it were a weak hash map, but it is an LruCache with capacity 20. The misleading name makes the pager adapter harder to read and maintain. The field should be renamed to describe what it actually is, with no change in behaviour.

The adapter holds an LruCache<Integer, View> built in the constructor with a maximum size of 20, as the comment says. getView reads from it by position and inflates converId when nothing is cached. The field is called viewWeakHashMap, which suggests weak references and unbounded keys. Neither is true, so a reader could wrongly reason about when views get released. I'll rename it to viewCache, which says what it is without tying it to an implementation. I'm keeping the LruCache itself rather than switching to an actual WeakHashMap, because the bounded LRU eviction is the behaviour the constructor comment asks for.

Since the field is private, only this class refers to it. I need to update every use: the declaration, the constructor, the lookup in getView, and any put or remove calls elsewhere in the file that I still need to check. A compile is the main check. Existing pager behaviour, meaning cached views being reused and new ones inflated on a miss, should be unchanged.